The view model's check named checkAllAvailablePackagesAreSelected returns true when the done-package total differs from the package count. That means it answers "are there still unselected packages", which is the opposite of what its name says. Callers in the stop details screen and in the select-all logic read misleadingly. The method should be renamed so its name matches its true result. Behaviour must stay exactly the same.

In StopDetailsViewModel, checkAllAvailablePackagesAreSelected walks the JobView children of the job container and counts the done packages. Its own doc comment says it returns true when that count differs from packageCount. onSelectAllPackages treats true as "select everything", and the activity passes the result to toggleSelectAllBtn in onSaveInstanceState, after the job-finished handling, and after the undo/scan path. So the logic is consistent, but the name states the inverse of the real result. Anyone reading `selectAll = !forceUnselect && checkAllAvailablePackagesAreSelected(...)` would think it is a bug.

I'd rather rename than negate the return value. Negating would mean flipping every caller and the select-all condition, which risks a real behaviour change. I'll call it hasUnselectedPackages and update the three activity call sites plus onSelectAllPackages. Any other references in files I haven't touched still need a search. The doc comment already describes the true-when-differs semantics, so it stays valid. Because nothing about the logic changes, existing tests only need the new name. A test should still pin down that the method returns true with some packages unchecked and false once all are checked.